The shared error utility's name, ErrorHandler, doesn't say what it's for. The catch-all name invites unrelated uses and makes call sites hard to read. It should be renamed to show that it reports network and API failures, and every caller should use the new name so the project still builds. Behaviour must not change.

Right now every failure callback calls ErrorHandler.handleError with a context and a Throwable. That covers CreateQuestionActivity's publish error lambda, the profile and group-topic lambda classes, and the search, action and discover screens. ActionActivity only passes ApiException to it. I'm renaming the object to NetworkErrorHandler and updating the import and call at each site. I'm not adding a wrapper or keeping the old name as an alias, because a clean rename leaves one clear entry point and no leftover name to misuse.

The behaviour at each call site has to stay exactly as it is. ProfileErrorHandler still drops the error when the fragment has no context. ProfileErrorToastHandler and SpecialFollowFailureHandler still pass a possibly null context straight through. In CreateQuestionActivity the progress dialog is still dismissed before the error is reported. Comments that name the old handler, such as the one on ShowVoteErrorHandler, need updating. ShowTopicLoadErrorHandler's comment still needs a look. A project-wide search should confirm no ErrorHandler references remain. Tests should check that these callbacks still call the handler under the new name with the same arguments.